The home screen test only checks that stored checklists appear at launch, which the start test is also meant to cover. Nothing verifies that home shows the empty placeholder with the list hidden, and then switches to showing the new checklist row once one is stored.

Today homeListsTheStoredChecklists stores two checklists, launches home, waits for two rows in recyclerview_content_home, and asserts that the text under the first row's root view includes "Work" and "Travel" but not "[empty_checklist]". The launcher test is being moved to cover that same stored-list case, so keeping it here would duplicate it. What stays unverified is the transition from empty to populated on a live screen. That matters because it exercises whatever observes the database, not just the first render.

I'll launch with nothing stored. Then I assert that the decor view shows "[empty_checklist]" and that the recycler view is GONE. Next I store one checklist while home is running and wait for one row. I pin that row's exact content to "Work" plus the delete icon, and assert that imageview_content_home_placeholder becomes GONE. Exact equality on the row catches stray extra views, which a containsAll check would miss. I need to check the imports: assertEquals and View are probably not yet imported here.